Many classes in the IM library import com.android.internal.util.Predicate and keep a static block whose only job is to reference it. The branch never runs. The library is coupled to a hidden Android internal API for no purpose. Remove these dead references so the classes depend only on public APIs.

In GroupCreateCallback, and in many sibling classes, there is a static initializer guarded by if (Boolean.FALSE). It prints Predicate.class, and some copies carry a comment saying it never runs and only references the class. Boolean.FALSE unboxes to false, so the branch is never taken. Still, the import and the class literal tie compilation and class loading to com.android.internal.util.Predicate, which is not a public SDK class. That makes the code fragile to build against the public SDK and possibly on newer platforms. Nothing else in these classes uses Predicate.

The fix is to delete both the import and the static block in every affected class. Keeping them, or swapping in some other marker class, would preserve a reference that does nothing. Behavior stays the same because the branch never executed. The main risk is a file that still uses Predicate somewhere else, so I'll search the project for any remaining import. A test should confirm that the module compiles without the internal class and that these classes still load and behave as before.